The audio activities in this app read and write the shuffle and repeat preferences by calling getSharedPreferences with a bare literal 0 as the mode. The literal hides that the file is meant to be private to the app, and lint tools and readers have to know that 0 happens to mean private. The wanted result is that every place opening this audio preferences file states the private mode by name. Stored values, file names and keys must stay exactly as they are, so users keep their saved playback settings.

In this activity there are four calls that open the preferences file named "com.calvoTia.murotalalquanterbaikdanterlengkapdenganterjemahan.AudioActivity". Two read the stored mode: the shuffle one reads cPlaylistModePrefsKey with a default of SEQUENTIAL, and the repeat one reads cRepeatModePrefsKey with a default of OFF. The other two write the mode back through an editor after they update the shuffle or repeat indicator. Every one of these calls passes 0 as the mode argument. That value is the same as Context.MODE_PRIVATE, so the app behaves correctly today. The problem is how it reads: a magic number appears where the Android API expects a named constant.

I want to replace the literal with Context.MODE_PRIVATE at each call site, not move the file name and mode into a shared helper. Audio133013, Audio163040, Audio162575 and Audio163047 all open the same file with the same bare 0, so the fix belongs in each of them too. A helper shared across these unrelated activity classes would be a bigger refactor than this cleanup needs, and it would touch a lot of surrounding code. The file name string, the keys and the defaults stay the same, so data already on a device still loads. Context probably needs an import in this file if it does not have one already, and I should check that in each affected class. Because further files change as well, I should also search the rest of the project for other getSharedPreferences calls that pass 0.

No behaviour should change. A test should set the shuffle and repeat modes, read them back and get the same enum values, and it should confirm that values written under the old code are still read correctly.